The favourite-games list page still calls the old networking API names: the callback's onError, MainApi's commonParams and requestWithFlag, and a buildRequest call that passes the base URL. That API has been renamed and reshaped across the app. This page needs to move to the current names so it compiles and behaves the same: same endpoint, same 20-per-page paging, same error display.

Today the favourite-games loader builds a LinkedHashMap from api.commonParams(). It adds gameClassId as null, the page number, and listRows "20". It sends the request through requestWithFlag with a final false flag, and passes api.baseUrl as the third argument of buildRequest. Failures come in through onError and go to recyclerView.onNg. The networking layer now uses buildCommonParams, subscribe, and an onFailure callback. buildRequest now takes a boolean for whether to encrypt. The other list screens have already been moved over to this shape.

I'll make the same mechanical rename here rather than any local adapter or shim, so that every screen stays uniform. The third buildRequest argument becomes !api.encryptDisabled, which matches the other screens. The trailing false on subscribe and true on buildRequest stay as they are. The null gameClassId is left alone, although what the new param handling does with a null value probably deserves a look. A test should check that the request still hits api/user/favoriteGameList with page and listRows 20, and that failures still reach onNg.